In the download queueing code, the local variable that holds the share's "name" column is called pathName, though it holds the share name, not a path. Next to item.path in the DownloadRequest constructor, this invites mixing up the two arguments. Rename it so it matches its contents.

When the code builds download requests, it queries the files table and, for a matching item, reads the "name" column from shareCursor. It stores that value in a local called pathName, initialised to an empty string. The value then goes to the DownloadRequest constructor together with wsContext, item._id, item.shareId and item.path. Because the local says "path" while the next argument really is a path, a reader could easily think they are the same kind of value, or swap them.

The fix is just a local rename to shareName at the declaration, the assignment from shareCursor, and the constructor call. Behaviour does not change, including the empty-string fallback when shareCursor.moveToFirst() finds no row. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test. The existing download-queueing behaviour, where a request is added only when the update changed a row, stays the same. I should still check whether the DownloadRequest parameter is named the same way.